Signing in with a phone number currently always goes straight to the second registration step. That is wrong in two cases. An account that already has children should first be asked to pick a child. A brand-new registration should be asked to fill in the child's details before it reaches the study screen.

Right now `handleRegisterEntryResult` calls `registerSecond(v, mobile)` whenever the entry result is a success and `data?.success` is true. Otherwise it toasts `data?.info`. The response already carries a `toChooseKid` flag on `data.data`, and nothing reads it. When that flag is true, I want to move on to the choose-child screen inside the login flow. I'll use `v.findNavController().navigate(R.id.loginChooseChildFragment)`, because the view passed in sits inside the nav host. That keeps the decision in the handler instead of threading a flag through `registerSecond`. A null inner `data` or a false flag falls through to the existing `registerSecond` path, so current users see no change.

The companion piece is in `registerSecondFinish`. When `isRegister` is true, it should open the complete-userinfo fragment instead of `navigateToCorrectStudy`. A test should cover a new number registering, landing on the complete-info form, submitting a name, saving it as the kid's name and then opening MagicStudyActivity. The choose-child branch still has no test.